The market row item composable only accepts a bias-based horizontal alignment. Callers that want to pass the standard alignments, such as Alignment.Start or Alignment.End, can't do so cleanly. It should accept any horizontal alignment so the market detail screens can reuse it freely.

Today EachMarketRowItem types its horizontalAlignment parameter as BiasAlignment.Horizontal and passes it directly to Column's horizontalAlignment. Column itself takes the broader Alignment.Horizontal interface, so the narrow type adds nothing. It just forces callers to build or cast to a BiasAlignment. The market detail screen content is being reworked, and its callers probably want to hand over ordinary Alignment values. Widening the parameter to Alignment.Horizontal fixes that, and it stays source-compatible because every BiasAlignment.Horizontal is already an Alignment.Horizontal. I could instead convert at each call site, but that spreads the problem around.

Besides the type change, I need to import androidx.compose.ui.Alignment. The BiasAlignment import may no longer be used in this file, so that needs a look. Existing callers should compile unchanged. A simple preview or UI test that passes Alignment.End and checks the column's alignment would pin this down.